The address-editing city picker listener is written against a cryptic interface, `a.b.a.d.e`, with a callback named `a`. That makes it unclear which picker library event it handles. It should use the pickerview library's real option-selection listener and callback name, so the code is readable and builds against the library's public API.

Right now `CityPickerListener` implements `e` from `a.b.a.d` and overrides `a(int, int, int, View)`. The picker calls that with its three selected indexes. The body looks up the province, city and area names, joins them, and hands the name and codes to `EditAddressPresenter`'s view. The body itself is fine. The problem is the contract it is written against, which is opaque and probably doesn't match the pickerview library's published API. In that library the interface is `com.bigkoo.pickerview.listener.OnOptionsSelectListener`, with the method `onOptionsSelect`.

I'll swap the import and the implemented interface, and rename the override. The parameters and the body stay as they are, so the empty-list handling (a blank string at each level) doesn't change. The other picker listeners in the app should get the same treatment, including date listeners moving to `OnTimeSelectListener`. I'm not adding an adapter shim. Whatever constructs the picker with this listener still needs a look to confirm it compiles. A test should check that picking indexes still produces the same joined name and codes.